Ending one session from the Active Sessions screen can also end a different session that started in the same millisecond, probably because sessions are told apart by start time. Ending a session should end only the chosen device, leaving every other session running.

Today endsAnotherSession logs in once as "tablet-2", ends that row, and checks that "tablet-2" is gone and More.DEVICE remains. It never sets up two sessions that share a timestamp, so it cannot catch a removal that matches on start time and takes a neighbour with it. The lookup the app uses to end a session still needs a look. It should probably rely on something unique per session, not on "timestamp".

I want the test to force the collision. It will log in "tablet-2" and "tablet-3" back to back, then read getUserActiveSessions. It repeats until the last two entries carry equal "timestamp" strings, since one attempt may not land in the same millisecond. After ending "tablet-2", it should pin down that "tablet-3" and More.DEVICE are both still in devices().